Rotating the screen while a YouTube preview is playing under the call overlay leaves two player fragments in the preview screen: the one restored by the system and a freshly added one. The preview should keep exactly one player fragment across a configuration change, so that playback is not duplicated. The test should check this.

In YoutubePreviewActivity.onCreate the YoutubeCallFragment is instantiated and added under the tag "fragmentOnCall" every time, without checking whether savedInstanceState is null. After recreation, the fragment manager restores the old fragment from saved state, and the unconditional add puts a second one on top. Any lookup by the "fragmentOnCall" tag becomes ambiguous, and the player is probably set up twice. The fix is to commit the add only when savedInstanceState is null and rely on the restored fragment otherwise. The block that follows is already guarded the same way. I'm not looking up and replacing an existing fragment, because the framework already restores it with its arguments.

In the test, previewPlaysVideoUnderCallOverlayUntilHangUp should keep the ActivityController and call recreate() before continuing. Then it should assert that getSupportFragmentManager().getFragments() has size 1. The rest of the test then uses the recreated activity, which pins down that findFragmentByTag("fragmentOnCall") still finds the child YouTubePlayerSupportFragment after the rotation.